The face capture runner takes a `video` system property and hands it to the widget as the video filename. Under Robolectric there is no device H.264 encoder, so recording from the runner probably never gets going, and nothing tells the person running it whether a file was written. I want a run with `video` set to actually record the played frames to that file, and to report the file and its size next to the result. Then recording can be checked without a device.

Right now FaceStart reads `System.getProperty("video", "")` inline and passes it straight to `conf.setVideoFilename`. Once the preview size is known, it provides width and height hints to ShadowBitmapFactory, plays the frames, idles the main looper and calls `printResult(widget)`. Nothing registers a `video/avc` codec with ShadowMediaCodec, so when the widget asks for an encoder, creating one probably fails, and the `video` property does nothing useful. The output never mentions the video either.

I'll register a pass-through encoder with `ShadowMediaCodec.addEncoder("video/avc", ...)`, using a CodecConfig whose input and output buffer sizes both equal one NV21 frame, `width * height * 3 / 2` of `mPreviewSize`. Its converter copies input to output unchanged. That is enough to exercise the widget's recording path without faking real H.264. This goes inside the existing `mPreviewSize != null` block, because the buffer size depends on the preview size. When there is no preview size, no encoder is registered. A fixed 640x480 size like the test's would be simpler, but the runner can see other camera sizes, so I derive it from the preview. I'll pull the property into a local `video` so I can use it again after `printResult`. If it is non-empty, I print the path and `new File(video).length()`. That needs `java.io.File`, and I should check the import is there. An empty property prints nothing extra, so output stays the same when recording is off.

The matching widget test should register the same encoder at 640x480 and capture with a temp filename. It should assert that "Recording Start" and "Recording Stop" show up among the events and that the file ends up non-empty.